The view types behind the reorderable device list implement a list-item contract with a one-letter, meaningless name, which makes the code hard to read. That contract should have a descriptive name everywhere it is used. The user-defined state view type's className should never be null.

Today UserDefinedStateViewType implements a contract called only `g`, alongside UserSettingApplicable. The same `g` appears in the parameter types of sameAs and contentEquals, and it is also used by EmptyCellViewType, the energy view types and the others. The name says nothing about its role. That role is to give the drag-and-reorder list a viewType, an identity check and a content check. I want it in its own interface named ListItem in app.devices.reorder, holding those three members, with every implementer switched over. A type alias would keep the unclear name alive, and a per-file rename would leave the code half-converted, so I am doing neither.

In this class I will also tighten className from String? to String. It is always set to DsUserDefinedState's simple name, so a nullable type misleads. Because it is an override, UserSettingApplicable probably has to declare it non-null too, and its other implementers and callers that null-check it still need a look.

Behaviour must not change. sameAs should still match on uds.id, contentEquals should still compare uds, status and the rest, and className should still return DsUserDefinedState's simple name.